The dialog click handler that starts anime playback after a quality is picked is called `QualityClickListener2`. The numbered suffix says nothing about its role. It should get a descriptive name so readers of `QualityPlayCallback` can see what it handles.

`QualityPlayCallback` fills an alert dialog with the quality labels. It passes the same list of qualities to a click listener, so the clicked index picks the matching option. The listener is a final class implementing `DialogInterface.OnClickListener`. It builds a playback request from the captured values plus the chosen link. The name `QualityClickListener2` is unclear: the "2" implies a sibling but gives no hint of the difference. At this call site it is built with the literal "anime" as the quality argument, so naming it for anime fits. I am not changing any behaviour, only the name.

The class file moves, and its declaration and constructor change to the new name. The constructor's parameter list, the fields and the order of the arguments at the call site stay exactly the same. I still need to search the project for other references to the old name, including any other construction sites. No new test is needed beyond the code compiling and the anime quality dialog still starting playback with the chosen link.